Users can create their own clubs for a country, but those clubs never show up in that confederation's club catalogue. The catalogue only lists built-in clubs, so new clubs cannot be picked for tournaments or friendlies. Each user-created club should appear in its confederation's list, and in the world catalogue only once.

Right now ClubsStaticData.addClubsCreatedByUser is an empty method. Its comment says no screen creates clubs. That is no longer true: ClubNewFragment now saves clubs through ServiceUserCountry, which stores them per confederation. So the method needs to read ServiceUserCountry.getUserClubs(context, region) and put each club into the map under its own id. The stored clubs come back already marked as created by the user, and their saved-logo flag is set.

The tricky part is WorldClubsStaticData. I expect it calls this method on its copy of the confederations' maps, and that copy already holds the user clubs under prefixed ids. Adding them again would duplicate them. In that copy, getClubOriginalId is probably the club's own id. So I first collect the original ids of entries whose getClubRegion equals the region, and skip any user club whose id is already in that set. A per-confederation map that lacks the clubs still gets them. A test should create a club, then check that it appears in its country's list and exactly once in the world catalogue.